The account-setting models still read the account through a Hungarian-style `mAccountInfo` name from the `BrokerSettingModel` base class, while some subclasses already use `accountInfo`. The naming across these models should be consistent and idiomatic for Kotlin, with no change in which rows appear.

`BrokerSettingModel` takes the account as a constructor property named `mAccountInfo`. `BasicBrokerSettingModel` reads it in `buildSettingItems`, which adds rows 1, 2 and 7 under group 0, and in `addSettingItems`, which adds rows 2 and 7 under `pos`. The HK and other view models already pass a value named `accountInfo`. So the prefix is a leftover, and the code is uneven. I am renaming the base property itself to `accountInfo`, not adding a getter alias, because an alias would leave two names for one value. Constructor parameters in `FullBrokerSettingModel`, `EtfAccountSettingViewModel` and `MinimalAccountSettingViewModel` get the same name so they no longer differ.

Every subclass that reads `mAccountInfo` breaks at compile time until it is updated, so the compiler finds them all. Any remaining subclasses still need a look. Alongside this, the HK model's named argument moves from `wbHkViewModel` to `hkAccountDetails`, so `AccountSettingItem` probably changes too.

A test should check that the rows, groups and account references from both methods are unchanged, including the header with null in the full model.